On the bail request form, leaving the township field blank brings up a toast that says "Please enter the court." That is the wrong field. It confuses users, and it can look like a repeat of the court message right above it. The blank-township toast should ask for the township.

In RequestBailActivity, the submit check runs through the fields in order. The court, township and contact name fields each get sanitized with getHttp.sanitizeString, and an empty value shows a Toast. The spnCourt check correctly says "Please select a court." The txtTownship check right after it shows "Please enter the court.", which is almost certainly a copy-paste slip from the court line. If both are empty, the user sees two toasts that both name the court and none that names the township. The fix is to change only that string to "Please enter the township."

I'm keeping the condition and the order of the checks as they are. Every other message in the chain also stays unchanged. The checks are independent ifs, so more than one toast can stack up. I'm not changing that here. A test should leave the township blank, fill in the other fields, submit, and check that ShadowToast shows "Please enter the township." and not the court text.